The full-screen shop video helper and the goods page's head-video controller each keep their own copy of the same playback logic. Both drive a Tencent VOD player with the same status codes (0 init, 1 starting, 2 playing, 3 paused, 4 resumed, 5 stopped), the same pause, resume and seek rules, and the same handling of progress, play-begin and play-end events. Any fix has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place. Each screen should keep only what differs: which view it updates and what happens when the video ends.

Today PlayerHelper builds its own TXVodPlayer in its constructor, registers itself as the listener and turns on autoplay. It tracks videoUrl, status, currentTime, duration and a seeking flag. pause only acts in statuses 1, 2 or 4. resume only acts in status 3. seekTo moves the player and updates currentTime. onPlayEvent handles three events. A progress event stores position and duration and pushes them to the FullShopVodPlayerView unless the user is seeking. Play-begin moves status 1 to 2. Play-end resets currentTime to 0, sets status 5 and calls PlayerCallback.onFinish. ShopPlayerController repeats almost all of this line for line, down to the status codes in its comment. That duplication is the whole problem. Nothing is broken yet, but every change to the state machine has to be made in both places.

I'll pull the shared part into an abstract base class that owns the TXVodPlayer and acts as its listener. It will own the state fields, startFrom, pause, resume, seekTo, setSeeking, isPlaying, getStatus, getCurrentTime, release and onPlayEvent. The parts that differ become hooks: showStatus and showProgress are abstract, and onEnd defaults to doing nothing. setStatus stores the status and then calls showStatus, and the seeking check stays in the base before showProgress. Each subclass then only null-checks its own view.

I could have used composition, with each class holding a shared player object and forwarding calls to it. But both classes expose the same public methods, and callers already use them. Inheritance keeps that API as it is without writing a forwarding method for each one. It also lets ShopPlayerController keep its own stop, isPaused and float-view switching on top.

For PlayerHelper, play becomes startFrom(startTime) followed by resetting startTime to 0. That matches the old setStartTime, currentTime and startPlay sequence. pause is unchanged in behaviour, because the old condition equals isPlaying. PlayerHelper also gains a public isPlaying, which does no harm. getDuration stays in PlayerHelper and now reads the inherited protected duration. release overrides the base: it calls super.release to stop the player and drop the listener, then clears playerView. onEnd forwards to callback.onFinish. Wherever PlayerHelper assigns videoUrl, that assignment should still compile against the protected field in the base, but I still need to check it. ShopPlayerController gets the same treatment. Its startPlay drops the redundant setStartTime(0) because startFrom already sets it. Whether its float-view listener still receives events after the base takes over onPlayEvent also needs a look.

A test should pin down the status transitions for both subclasses. Starting moves to 1, play-begin moves only status 1 to 2, pause works only from 1, 2 or 4 and gives 3, and resume works only from 3 and gives 4. It should check that progress reaches the view only while not seeking. It should check that play-end sets status 5, resets currentTime to 0 and fires PlayerCallback.onFinish exactly once. It should also check that PlayerHelper's start offset is used once and then cleared, and that release leaves the view unreferenced.